When the panorama shutter drawable says whether its start animation is needed, the listener should recognise it as a PANORAMA_NEED_START change and read the Boolean value. Every shutter drawable should report an action with the same fields, so no notification is missed or misread.

Today setIsNeedStartAnimation builds an ActionBuilder. It sets the user action to ACTION_PANORAMA_CAPTURE_ANIMATABLE_CHANGED, records PANORAMA_NEED_START through setFrom, and passes the flag as a one-element list. The shared ActionBuilder now has three fields: action, changedFrom and params. The fold-screen listener compares changedFrom against PANORAMA_NEED_START, then checks that params[0] is a Boolean. So this drawable has to fill changedFrom, or the listener never matches the notification. I will switch the call to setChangedFrom. I will not keep a setFrom alias, because two names for one field invite a mismatch between setter and reader. CompositeDrawableUnStop and ProPhotoDrawable need the same rename, and any other callers of setFrom still need a search.

Autoboxing puts a Boolean into the list, which satisfies the listener's type check. The builder also turns a null params list into an empty one. A test should call setIsNeedStartAnimation(true) and (false). It should assert that the resulting action carries ACTION_PANORAMA_CAPTURE_ANIMATABLE_CHANGED, changedFrom PANORAMA_NEED_START and params holding exactly that Boolean. It should also check that the listener forwards the value to the panorama animatable.